The TRON DApp signing methods in TronClient are named as if they fetch things: fetchTrxTransaction, fetchTrxStatus and fetchTrxReceipt. In fact they sign a page-built transaction, a hex message and a text message. The names mislead anyone reading or calling them from the repository or view model. They should be named for what they do, with matching parameter names on the callers.

In TronClient, fetchTrxTransaction parses the transaction JSON and signs it, returning a SignedTxResult. fetchTrxStatus signs a hex message with the "32" length prefix, as TronWeb's sign does. fetchTrxReceipt signs a UTF-8 text message with its byte length in the prefix. None of them fetches anything. The parameters here are already sensible (address, password, transactionJson, hexMessage, message). The ChainRepository wrappers are worse, though: they pass senderKey, toShard and value, which hides that the third argument is a password. So I'll rename the three to signTrxTransaction, signTrxMessage and signTrxPersonalMessage. I'll keep the bodies and signatures as they are, so behaviour doesn't change.

The rename has to ripple outward. The ChainRepository delegates and their parameter names change, and the DAppViewModel calls in trxSignTransaction, trxSignMessage and trxSignPersonalMessage must follow. I'm cleaning the Ethereum-side wrappers in the same pass. fetchContractData becomes signMessage and fetchContractValue becomes signPersonalMessage. That means renaming the RpcWalletApi methods behind them too, so every implementation of that interface needs a look. Since behaviour is unchanged, the existing signing tests should keep passing under the new names. A test that checks the two message prefixes would be worth adding.